The PushHelper entry point calls its second argument a push appKey, in both the Javadoc and the field, but the value it needs is the netmanager (route server) address. It is handed straight to the netmanager lookup and printed in the failure log. Integrators who read the signature are likely to pass their app key and end up with a helper that cannot reach netmanager. The parameter's name and documentation should say it is the route server address, and behaviour should stay the same.

Today `getInstance(Context, String appKey, String appId, String pushChannel, String userToken)` stores its second argument in the `appKey` field. The only real use of that field is as the first argument to `NetInfoManager.getInstance().fetchNetInfo(...)` inside the retry loop, plus the final "give up" log line. Before I rely on this, I want to check the first parameter of `fetchNetInfo`. If it is the netmanager address, as I expect, then `appKey` is simply the wrong name and the Javadoc bullet "推送 appKey" points callers at the wrong value.

I'll rename the parameter and the field to `routeServer` and change the Javadoc to describe it as the netmanager address. I'll leave the argument order, the types and the call into `fetchNetInfo` alone. Adding a separate parameter, or keeping `appKey` next to a new field, would break every caller for no benefit, because the value already flows to the right place. The lookup call and the failure log line change only in the identifier they use, so the logged text still shows the address the helper tried to reach, which helps when diagnosing. The existing rule that only the first `getInstance` call's arguments are kept stays as it is. Callers pass this argument by position, so they still compile. I should still look over call sites and any samples or docs that describe the argument as an app key.

A test should check that the string given as the second argument to `getInstance` reaches `fetchNetInfo` unchanged as its first argument. It should also check that the retry and caching behaviour around empty results is unchanged.